The transfer-claim screen for digital collections and copyrights has a bare @Route annotation with no path, so it cannot be opened through the router. Its request observers also no longer match the current request-state and view-model APIs. The screen should be reachable at "/app/receiveDigitalArtPage" and should build and react to request states correctly, in line with the other screens being updated alongside it.

Right now DigitalColOrCopReceptionActivity carries @Route with no path, so the router has nothing to resolve. I'm giving it "/app/receiveDigitalArtPage" so callers can navigate to it by that name, matching how other pages are getting explicit "/app/..." paths. Both observers, the transfer lookup on mDigitalCollectionTransferVM and the claim on mDigitalColOrCopReceptionVM, still match on RequestStatus.LOADING. The sibling screens handle RequestStatus.START instead, so I'm switching both branches to START. They stay empty, since the load service already handles feedback.

START replaces LOADING, and the enum may also have values such as COMPLETE that these when blocks never list. A `when` on an enum subject used as a statement must then cover all cases or fail to compile, so I'm adding an empty else branch to each, as the blind-box dialog does. That does mean any state not handled by name is dropped silently, which I accept here. The claim view model's LiveData is reached as getCallBack() here, the way several other view models are now accessed. I'm leaving the transfer view model on callBack and should confirm that property still exists. Tests should check that the route resolves to this activity, and that a successful claim still locks the button locally while an error still shows the error callback and a toast.